A few local variable names in the StorableClassToXML class are misspelled, break Java naming conventions, or carry leftover suffixes. One boolean flag is spelled "Rquested". One FList local starts with a capital letter, so it reads like a type. The Poid in the search-list builder has a stray numeric suffix that means nothing. These hurt readability and make the code harder to search and review. Clean up these names so they are spelled correctly and follow lower camel case. Behaviour must stay exactly the same.

The export loop uses a boolean, fieldRquested, to make sure retrieveFieldsFlist and prepareFieldFlist run only once, for the first storable class whose name starts with "/event". The logic is fine but the name is misspelled, so a search for "requested" misses it. Further down, the method that builds the field output declares a local FList named FieldFlist. The capital letter makes it look like a class or static member next to FldField and SparseArray, which misleads readers. In createSearchFlist the Poid for "/dd/objects" is called dbPoid4. The suffix probably doesn't mark a variant of anything, since it is the only Poid in that small method.

This is purely a rename. I'll change fieldRquested to fieldRequested, FieldFlist to fieldFlist, and dbPoid4 to dbPoid. Each one is a method-local variable, so no callers, fields or serialized forms depend on it. I'm not renaming any methods or class fields here, even though I'm in the file. Keeping the scope to locals means the change can't affect anything outside the methods involved. I do need every use of each name updated together: the declaration, the check and the assignment for the flag, and the set, hasField and get calls for fieldFlist. Otherwise the class won't compile.

The one thing to confirm is that the new names don't shadow or collide with existing fields or locals in the same scope. The likely risk is a field named fieldFlist or dbPoid, and the compiler would flag any duplicate local. Tests shouldn't need to change. Existing coverage of the XML export should still pass unchanged, showing that the once-only field retrieval for "/event" classes and the search flist contents (the poid plus flags value 256) behave as before.